The DASH offline response uses misleading names. The field called hostName actually holds the first poster URL from the manifest, or null. The list called videoTracks holds captions, and audioTracks holds chapters. Anyone reading the fetcher or the download tracker is likely to think a host, video tracks or audio tracks are involved, and that makes it easy to misuse them. The names on the response type, its constructor, the fetcher's locals and the download tracker should say what the values really are. Behaviour should not change.

In onReady, the fetcher calls manifestParser.getPosterUrls(). It takes the first entry, or null when the array is empty or a JSONException is thrown, and stores it in a local named hostName. It then fills an ArrayList<Caption> named videoTracks through parseCaptions. It also keeps the list returned by parseChapters in an ArrayList<Chapter> named audioTracks. All three go into the DashOptResponse constructor, which keeps the same misleading names as public fields. The types already show the truth, Caption and Chapter, and the download tracker treats hostName as a URL whose last path segment names the poster file. So the names are simply wrong.

I'll rename them to posterUrl, captions and chapters: the locals in the fetcher, the constructor parameters and the public final fields of DashOptResponse. I keep the argument order, types and null handling exactly as they are. The fetcher must still keep the list returned by parseChapters, because it may not be the one passed in. The 3106 ordering around licenseUrl stays untouched too. I could add a new field and deprecate the old one, but that would only keep the confusion around, so a straight rename is better.

Because these are public fields, every reader has to change with them. In DownloadTracker that means the spec builder's putPosition(0, ...), getPosterPath, the caption loop and the pendingDownloads.enqueue call for the poster. Other modules or Java callers that read hostName, videoTracks or audioTracks still need a look. A test should check that posterUrl gets the first poster URL and gets null when the array is empty. It should also check that captions and chapters reach the response unchanged.